When the app starts and a words base from the catalogue (such as the English morphology base) is not installed, the tab screen opens anyway, with nothing to read. The app should first take the user to the downloads screen to fetch the missing words base, then open the tabs normally. After a words base update, the tabs should never read a base that has been closed.

Right now `EvriVoTabActivity.onCreate` goes past its early exit straight to `ClientState.setAppRunning(true)` and builds the tabs without checking for the words bases. I want to walk `BaseManager.getInstance(this).getBases(BaseManager.BaseType.WORDS)` and, for the first `BaseManager.Base` whose `isInstalled(this)` is false, start `DownloadSelectedActivity`, finish and return before `setAppRunning`. The list comes back untyped, so each item needs a cast. One missing base is enough to redirect, because that screen works out which words bases are missing. The second issue is `updateTabs`. It posts `TabActivityUpdateTask` through `getTabHost().post`, so the rebuild always runs on a later turn. `Launcher.onUpdated` now does the close, the reopen and the dispatch of message 200 together in one task on the main thread. To keep the rebuild in that same turn, I switch to `runOnUiThread`, which runs at once when called on the main thread.

A test should cover the first run with `morpho_en` deleted. The tab screen should finish, and the downloads choice should preselect only WORDS items. The service should install the base, and the progress screen should finish with `validCRC` set. Then the tabs should open with four tabs. Existing download tests that expect a missing base must now delete it first, since the sample app probably ships with it installed.